The shared test base can only start a fake center that answers every request with an SPML body containing an empty COMMON and no CODE. Tests now need other canned replies. One example is a vehicle-info answer that has a success code but no off time, to check that the car's last ACC-off stays unknown rather than becoming a 1969 date. Tests should be able to pick the reply body that the fake server sends.

Today CenterTestBase has a field, noCode, holding an HttpServer. serverWithoutCode() binds it to 127.0.0.1 on a free port and answers every path with a fixed XML declaration followed by SPML wrapping an empty COMMON. It reads the request body, replies 200, and returns the base URL. stopCenter() stops it after each test. That one body is all it can serve. The DrivableAreaTest case wants a second reply in the same test: a COMMON with CODE 000000 but no off time. So I want the SPML content passed in as a parameter. Writing a second near-identical helper would only duplicate the server plumbing.

I'll rename the field to other and the method to serverAnswering(String spml). The method wraps the argument in the same XML declaration and SPML element as before. Because a test may now call it twice, the method first stops any server already running, so the earlier one doesn't linger until @After. stopCenter() still stops whichever server is current. The two existing callers in DrivableAreaTest and StationTest move to serverAnswering("<COMMON/>"), which produces exactly the old body, so their behaviour is unchanged. The new DrivableAreaTest step then points IFGetVehicleInfo at a server answering with a code but no off time. It waits for the center call count to reach 9 and the progress fragment to close, then asserts that getLastACCOFF() is null. It also asserts earlier that the data is still available after the recovered update.